The shared callback runnables still route results to the AI role screens (create/edit, manage, select, the main AI role page) and to the main vision page. Those screens are being retired, and these references keep them tied into the build. Please drop every dispatch path that targets them, in both the fragment callback runnable and the general dispatch runnable, and leave the chat, device, platform and sliding paths working as before. Also, an unrecognised callback type should no longer be forced onto the AI chat fragment, where a mismatched target or value would fail at the cast.

Right now FragmentCallbackRunnable.run switches on the stored type and casts target and value to whatever the case expects. Cases 2 through 12 and 17 through 21 call into AiRoleCreateOrEditFragment$6 and $8, AiRoleManageFragment$2, $3 and $4, AiRoleSelectFragment_1 and _2, MainAiRoleFragment$3 and $7, and MainVisionFragment$5. They pass IOException, ResopneBean, AiRole, AiVoice, List, String or VisionDataResultBean values. The default branch sends every other type, negatives included, to AiChatFragment.handleMessage with a String cast. DispatchRunnable has the same problem in cases 1 and 2, which reach AiRoleCreateOrEditFragment$5.handleLlmResult and MainAiRoleFragment$4.handleResponse.

The need is removal. As long as these branches exist, the runnables depend on the role and vision fragment callbacks and their value types. So the screens cannot be taken out cleanly. I will delete those cases outright and not keep them as no-op stubs. A stub would still need the types to compile, and it would hide any caller that still posts one of these type numbers. I keep the surviving cases with their existing numbers: 1, 13, 22, 27, whatever lies between 22 and 27, and case 0 and 3 in DispatchRunnable. Renumbering them would force every construction site to change, for no gain.

I am also dropping the default branch instead of pointing it somewhere else. A catch-all that casts to AiChatFragment and String fails with a ClassCastException whenever a stray type arrives with a different target. With no default, an unlisted type simply returns without doing anything. The edge case I need to check is whether some caller actually relies on the default to reach AiChatFragment.handleMessage, perhaps with a type number that has no explicit case. If one does, that path goes quiet, and it needs its own case. That still needs a look across every place the runnable is constructed.

Beyond these two runnables, each caller that builds them with the removed type numbers has to go, or it must stop posting those types. It is probably inside the retired fragments themselves, but I should confirm that. Imports that only served the removed cases, such as AiVoice, VisionDataResultBean, AILLMBean, ResopneBean, IOException and List, should be checked and removed if nothing else in each file uses them. Alongside this, DeviceFragment copies the rows into a new ArrayList instead of casting them, and reads the EQ mode's name through the lowercase field. Both belong to the same cleanup.

A test should create each runnable with every surviving type and confirm that the matching handler gets the right target and value. It should also show that a removed type, such as 2 or 21 here and 1 or 2 in DispatchRunnable, runs without throwing and calls nothing. The same should hold for an arbitrary unlisted or negative type, which previously went to the chat fragment.